The HTTP helper's POST methods that take a JSON callback carry names that read as "synchronous" (postReqSyn, postReqSynSign). Yet every caller uses them in callback style: login, bind, unbind, account deletion, WeChat and QQ login, payments, server ping, IP lookup and report uploads. Anyone reading or extending the SDK could easily assume these calls block and return a result, and write code on that basis. The method names should say plainly that the requests are asynchronous, and every call site and comment across the SDK should use the new names.

Every network call in the login path of this class goes through TalvilinHttp.getInstance().postReqSyn. This covers the Talvilin login, auto-login, bind, unbind, user delete and cancel-delete. Each call passes a URL built from URLConfig.g_checkUrl, a result class, a request object and an anonymous TalvilinHttpJsonCallback. The result comes back through the callback, not as a return value, so the "Syn" in the name works against how the method is used. The same holds in WeChatPlatform, QQPlatform, PayWeChat, PayAli, the ping and IP lookup code in MGP (which uses the signed variant, postReqSynSign), and the SDKReportManager uploads.

The real need is naming. Code that reads "Syn" invites a caller to expect the result to be ready on return, or to put the call where blocking would be a problem. Before I commit to the new name, I still need to check in TalvilinHttp that the request really is queued and that the callback fires later. I should not assume that from the call sites alone. If it holds, "Async" describes the method and "Syn" does not.

One option is to leave the old names in place as thin delegating wrappers and add the new ones beside them. That would keep any outside code compiling. But the wrapper would keep the misleading name alive, and every call site I know of is inside the SDK. So I prefer a clean rename: postReqSyn becomes postReqAsync and postReqSynSign becomes postReqAsyncSign. If game integrators call these methods directly, that breaks them, and it needs a mention in the release notes. The rename must not touch the arguments, the callback type or the behaviour. Each call keeps its URL, result class, request object and callback body exactly as now, so error and success handling stays the same everywhere.

Besides this class, the definitions in TalvilinHttp itself must be renamed. So must the Kotlin call in WeChatPlatform, the QQ and both payment platforms, the two MGP signed calls and the ping, and the four SDKReportManager uploads. There is also a comment in SDKReportManager about g_initInfo that names postReqSyn. It has to change to the new name so it does not point at a method that no longer exists. A project-wide search for "postReqSyn" should return nothing afterwards, including in other modules I have not opened yet.

For verification, the main proof is that every module builds, Java and Kotlin alike, since any missed caller fails to compile. Beyond that, a small test on TalvilinHttp should check that the renamed methods still deliver onSuccess and onError as before for a mocked response. If the client's threading can be observed in a test, another check should confirm that the callback does not run before the call returns. That check makes sure the new name stays true.